The dialog test helper is split into two overloads. One takes a caller-supplied StringBuilder and fills it with the dialog's visible texts. The other wraps it and asserts. Nothing else needs the builder form, so this indirection makes the test harder to read. I want one helper that finds the latest dialog, checks its visible texts against an expected string, and returns it. Test behaviour should stay the same.

Right now `shown(StringBuilder)` idles the main looper, takes the latest `AlertDialog`, and walks the title, message, positive and negative view ids. For each it appends the text, or an empty string when the view is missing or not shown, followed by '|'. `shown(String)` only creates the builder, calls that overload, and asserts equality. Its doc comment even describes the output as "title|message|positive|negative" without the trailing separator, which is slightly wrong. The builder overload probably has no other callers, but I still need to check for any remaining `shown(new StringBuilder())` uses before removing it.

I will fold everything into `shown(String expected)`. The builder becomes local, the id array is inlined into the loop header, and the assertion runs before the dialog is returned. I considered keeping a text-producing helper that returns a String. It would add another name without a second caller, so I'm not keeping it. The doc comment should spell out the trailing '|' and say that hidden parts read as empty. I will also add a short comment on `pressed()` saying it reports what the engine's polls see. Existing tests should pass unchanged, because the comparison string and the lookup order are identical.